Response models still route every JSON object through the third-party monitoring agent's instrumentation helper before handing it to JsonUtils.parseJackson. This ties the models to that SDK, and in DigitalInvoiceDescResult it wraps a plain call in a confusing instanceof ternary. Parsing should rely on the object's own string form, with no reference to the agent.

In DigitalInvoiceDescResult the code takes the "obj" field as a JSONObject. It then checks `!(jsonObj instanceof JSONObject)`, which can never be true for a non-null JSONObject. So the only branch that runs is NBSJSONObjectInstrumentation.toString, and that result goes to JsonUtils.parseJackson for DigitalInvoiceDesc. The ternary is dead weight, and the only reason the class imports com.networkbench is this helper. I'll call jsonObj.toString() directly and drop the import.

The same pattern, with or without the ternary, shows up in many response classes: MixPayInfoResponse, BreakfastOrderResponse, LetterStatusResponse, the OrderInfo responses, AppUpdateResponse, WalletResponse and others. I'm fixing them together so the agent dependency can actually go. I'm assuming the helper serialized the object the same way plain toString does; that still needs a look. The null guard and the try/catch stay as they are. A test should feed a sample "obj" payload and check that the DigitalInvoiceDesc fields parse, and that a null or missing "obj" leaves the field unset.